The player activities carry small readability problems that invite mistakes. The pixel-to-dp helper in the player takes its pixel argument under the name "dp", which contradicts its own comment. A few spots wrap simple expressions in needless temporaries or split declarations for no reason. The code should read clearly and consistently, with exactly the same behaviour: same distance, same conversion results, same audio loading.

In Player, pxToDp divides its argument by densityDpi over DisplayMetrics.DENSITY_DEFAULT, and the doc comment describes 300 at 480 dpi becoming 100. So the input is pixels, yet the parameter is called dp. Anyone reading a call site could think the value is already in dp. I'll rename it to px and leave the arithmetic alone. The distance calculation casts to a double, multiplies by 0.5 and casts back through a temporary. getHeight()/2 is still integer division, and multiplying by 0.5 promotes to double anyway. The one-expression form therefore gives the same int, including for odd heights. The AssetFileDescriptor is declared on one line and assigned a few lines later. Declaring it at the openFd call is clearer, and the comment about getsNo() stays right above it.

PlayerGL's own px-to-dp method should use the same formula, with the float cast and DENSITY_DEFAULT in place of the literal 160f. That way the two activities read identically. Its toasts are stored in locals only to call show() once, so chaining show() is simpler. Nothing here should change behaviour. A test worth keeping checks that 300 px at 480 dpi converts to 100. Another checks that distance is a quarter of the display height, rounded the same way, for an odd height.